The payment mode list misbehaves once rows are recycled during scrolling. The warning banner meant only for the first row sometimes shows on other rows. Typing in a UPI field can update the VPA of payment options that were bound to that view earlier. The POS mobile field stacks up more and more phone watchers. The POS tooltip's toggle state drifts out of step with what is on screen. UPI addresses with uppercase letters are rejected, and the pattern wrongly accepts spaces. Each row should reflect only its own data, whatever recycling has happened, and valid VPAs should be accepted.

Every one of these symptoms except the VPA pattern is recycled-ViewHolder state leaking between binds. In the first ViewHolder, only position 0 calls showNotifications on tvWarning. No other position ever resets the banner, so a view that was once position 0 keeps its visible warning when it is reused lower down. The fix is an else branch that sets tvWarning to GONE.

The UPI holder has a similar leak. Its bind calls setText and then addTextChangedListener with a new VpaTextWatcher each time, and nothing removes the old watchers. A reused EditText therefore gathers watchers that point at older optionRoot objects and writes the typed text into their userVpa. I will keep a reference to the current watcher and remove it at the very start of bind, before the setText restore. That way the restore doesn't fire stale watchers. The reference is cleared even when the logo/merchant condition skips setup. The regex has its own problem: "[a-z 0-9 . _-]" contains literal spaces and no uppercase letters. I will tighten both character classes to a-zA-Z0-9 plus the allowed punctuation.

For the POS holder, PosPhoneWatcher only takes the binding, not optionRoot. It can therefore be attached once in init instead of on every bind. That is simpler than tracking and removing a watcher. This should be confirmed by checking that PosPhoneWatcher never reads per-item data. The tooltip flag is a new Ref.BooleanRef on every bind, so it always starts at false. If ivQuestionInfo is still visible from an earlier bind, the first tap tries to show it again. I am choosing to seed the flag from ivQuestionInfo's current visibility rather than force-hiding the tooltip. That keeps what the user sees and aligns the toggle with it.

Tests should cover several cases. Binding a holder at position 0 and then rebinding it at position 1 should leave tvWarning GONE. After two UPI binds with different roots, typing should update only the second root's userVpa. An uppercase VPA should be accepted, and one containing spaces should be rejected. A POS holder rebound many times should trigger its phone watcher logic once per edit. The first tooltip tap after rebinding a holder whose tooltip is visible should hide it.